Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now that findViewById is generic, and they produce lint warnings and noise. The goal is to remove the redundant casts everywhere without changing behaviour.

In CustomDialogOld the constructor inflates R.layout.common_custom_dialog into setContentView, then assigns tvTitle, tvMessage, btnConfirm and btnCancel through findViewById with explicit (TextView) and (Button) casts. Dialog.findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and keep the ordering after setContentView, since the comment there says the lookups only work after it runs.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at assignment, just through the implicit cast. The same cleanup touches other places: BaseActivity, TestActivity, FragmentMySelf and several adapters and view holders. Casts that are not on findViewById results stay, for example llViewHolder = (RelativeLayout) itemView. No new test is needed beyond a compile and a quick check that the dialog still shows its title, message and both button labels.